When the automation tab's host is handed a new bridge, it keeps showing the old WebView, which was already torn down when the previous bridge detached. The page then stops working. Each new bridge should get a fresh, live page wired to it, so the tab keeps working after the bridge is replaced.

Today `AutomationWebViewHost` composes a single `AndroidView` whose `factory` builds the `WebView`, sets it up and calls `onCreated`. Compose runs that factory only once per slot. When `bridge` changes, the disposal path detaches the old bridge, and per the intent here that detach destroys the WebView. The same view instance stays in the slot, so the new bridge never gets a WebView of its own. The page is dead, and calls and signals go nowhere.

I could move the wiring into an `update` lambda, but a destroyed WebView cannot be revived, and keeping it alive across bridges would carry over old page state. Wrapping the `AndroidView` in `key(bridge)` is simpler: a new bridge gets a new slot, so the factory runs again and `onCreated` receives the new view. The modifier and test tag stay the same. A test should swap or recreate the bridge, then check that the `WebView` found by the test tag is a new, usable instance that receives the page's scripts.